The photos screen no longer builds or behaves. It refers to image-loader and fragment-transaction members by short, unclear names such as `d_2`, `a(...)` and `b(...)` that do not match the public API of the image loading library or the support-library fragment classes the app uses. It also starts its feed download through a call that does not fit the request task. On top of that, the grid can come up empty before the network answers.

Wanted: the screen compiles and shows cricket photos with a per-image progress bar. Tapping a photo should still open the detail view with the slide animations and back-stack behaviour. The feed should be requested the same way as on the other screens.

The photo fragment holds a field typed `d_2` obtained from `d_2.a()` and configures it through `a(config)`. It loads each thumbnail with a five-argument `a(...)` call whose listeners are anonymous `com.b.a.b.f.c` and `com.b.a.b.f.b` subclasses, each overriding methods all named `a`. The fragment transaction for opening the detail view calls `ft.b(...)` and `ft.a()`. None of these names say what they do. They do not line up with the image loader and `FragmentTransaction` APIs that the rest of the app is moving to, so the file cannot build against the real libraries. The news, schedule and photo-detail fragments have the same problem and need the same treatment.

The plan is to use the library's public names directly. The field becomes `ImageLoader.getInstance()`, set up with `init(...)` using `ImageUtils.getImageLoaderConfig`. Loading goes through `displayImage(...)` with the same display options. Each overload of the anonymous listener maps to one callback by its signature. The two-argument one is `onLoadingStarted` and resets the progress bar. The one taking a `Bitmap` is `onLoadingComplete`. The one taking a fail reason is `onLoadingFailed`, with `FailReason` as its type, and it hides the bar. The progress callback becomes `onProgressUpdate` on `ImageLoadingProgressListener`. I extend `SimpleImageLoadingListener` rather than implementing the full listener interface. That way I only override the callbacks the fragment uses and do not have to stub a cancel callback. The detail transaction uses `replace` with the `"PhotoDetailFragment"` tag, followed by `addToBackStack(null)` and `commit`. That matches the tag the detail fragment looks up when it removes itself and pops the back stack.

Next is the network task. It is built with `AppConstants.RSS_REQUEST_TYPE` and started with `fetch(url)`. I am switching to `execute(url)`, which is probably an `AsyncTask` entry point. The schedule fragment is changing the same way. I still need to check `YqlRequestTask` to confirm it exposes `execute` and that `fetch` is really gone. The boolean flag stays as it is. It is false when the grid already has an adapter and true otherwise, which presumably controls whether a loading indicator is shown.

The initial `loadPhotos(AppConstants.PHOTO_TYPE)` call looks like a bug. The task that refreshes this screen saves its result under `RSS_REQUEST_TYPE`, so reading cached data under `PHOTO_TYPE` probably finds nothing. That would leave the grid empty until the download finishes, and would also make the adapter check always send the "show loading" path. I will read from `RSS_REQUEST_TYPE` so the cached feed appears immediately. Before trusting this, I want to look at how `Prefs` and `loadPhotos` key their storage.

There are a few edge cases. `onProgressUpdate` computes `Math.round(100.0f * current / total)`. If `total` is zero, which can happen when the size is unknown, the float division yields infinity or NaN before rounding. I am not changing that here, but it is worth a look. The holder is captured as a final `h` so that recycled grid cells update the right bar, and that stays the same. `init` is called on every `onCreateView`. I should check whether the library tolerates re-initialising, since several fragments now call it.

For tests, the main thing is that the fragment compiles against the library. Beyond that, I want to confirm four behaviours. Launching the screen with cached RSS data fills the grid before the network responds. A slow image shows the bar moving from 0 to 100. A failed URL hides the bar. Tapping a cell replaces the container with the detail fragment under the expected tag, and back navigation returns to the grid.